Many broadcast calls pass the bare integer 1048581 as the type argument to `sendBroadcast`, for example the attention-success broadcast in VideoInfoFragment. The number explains nothing, and copies can drift apart. These calls should use one named shared value so the meaning is clear and future edits stay consistent.

Right now, when the follow request succeeds, VideoInfoFragment marks the video details as followed, hides the attention button, and sends "action_attention_success" through BroadcastManager with the literal 1048581 as the type. The same literal shows up across many fragments for unrelated actions: closing the live room, clearing records, friend requests, guard purchases. Nothing says what it means, and a typo in any one call would quietly change routing. I'll use a named constant on BroadcastDispatcher, DEFAULT_TYPE, and import it in each caller. I'll leave the value at 1048581 so receivers filtering on the type behave exactly as before. That is something I still need to confirm by looking at how the dispatcher and its listeners read it.

I'd rather put the constant on the dispatcher than in each fragment or in a generic constants class. The type is the dispatcher's concept, so that is where it belongs. This file needs only the import and the one call site changed. The other senders that use the literal need the same edit, so I should search the whole project for any that remain. A test should check that DEFAULT_TYPE equals 1048581 and that a listener registered for that type still gets "action_attention_success".